The dashboard still reads the current bowling center and member identifier through UserRepository getter methods. The repository now exposes these as nullable LiveData properties. The dashboard needs to match that API so it compiles, and it has to represent the case where no center or member identifier is set.

DashboardViewModel currently builds bowlingCenter and memberIdentifier from userRepository.getCurrentCenterLiveData() and getCurrentMemberIdentifierLiveData(), typed as non-null LiveData<BowlingCenter> and LiveData<String>. UserRepository now exposes currentCenterLiveData and currentMemberIdentifierLiveData as properties typed LiveData<BowlingCenter?> and LiveData<String?>, taken straight from userSessionStore. Callers like MyOffersViewModel and WaitlistsViewModel are moving to those properties as well. I could keep the old non-null declarations and force or filter the values, but that would hide the real case of no selected center or member.

So I read the properties directly and widen the declared types to nullable. The risky part is the consumers. Observers of bowlingCenter and memberIdentifier, in this view model and in the screens bound to it, now receive a nullable value, and each one probably needs a look to confirm it handles null instead of assuming a value. A test should check that both LiveData values follow the repository, including when it emits null.